The Hardee's track-order screen is out of step with the shared track-order code it builds on. Its delivered state, feedback-thanks panel, first-show expansion and refresh/Home tap call helpers that don't line up with what the base fragment and host provide, so the screen probably won't build or behave as the shared version does. I want it to match. Once delivered, it should clear the map and mark the delivery address or the store. Feedback-thanks should hide the rating card. Tapping Home after delivery should go through the host.

The subclass overrides parts of `TrackOrderStatusFragment`. Its delivered-state method sets `tvRefresh` to the home string and toggles the two containers. It then calls `setupDeliveredView()` and either `showDeliveredDeliveryView()` or `showDeliveredPickupView()`, depending on whether the order type is "DELIVERY". `showFeedbackThanks()` ends with `onFeedbackSubmitted()`. The refresh tap calls `navigator.openHome()` for a delivered order, and `onOrderRefreshRequested()` otherwise. The first-show expansion is guarded by an `orderStatusInitialized` flag. These names probably don't match what the base class and host currently expose, so I need to check each one against them before settling on replacements.

I'd rather map each call to the existing shared helper than add new ones to the base class just for this subclass. The delivered view becomes `clearMapMarkers()` followed by `showDeliveryAddressMarker()` or `showStoreMarker()`. The feedback path ends with `hideRatingContainer()`, and I'll update the javadoc so it no longer says the method notifies the base class. Home after delivery goes through `host.onOrderDelivered()`, so the host decides where to land rather than the fragment navigating itself. The non-delivered refresh keeps its `refreshPending` and reload logic and then calls `animateDivider()`. The expand-once flag becomes `statusExpandedOnce`. The field declaration, and anything that resets it, probably has to be renamed with it; I need to check that.

The delivered branch still uses `equalsIgnoreCase` on `getOrderType()`, so a null order type would still throw; I'm leaving that as it is. I also need to confirm that `host` is set before the click can fire. A test should pin down four things. A delivered DELIVERY order shows the address marker with no stale markers, and a pickup order shows the store marker. Feedback-thanks hides the rating card. Tapping the button on a delivered order calls the host, while any other status reloads and animates the divider. The status section expands only on the first bind.